MediaFileReader opens a content URI read-only but keeps only the raw FileDescriptor and drops the ParcelFileDescriptor it came from. Once that object is collected, its descriptor can be closed, which breaks later playback reads. The reader should keep the descriptor valid for its whole lifetime.

Right now the constructor calls openFileDescriptor(uri, "r") on the content resolver and stores only getFileDescriptor() in descriptorSource.fileDescriptor. The ParcelFileDescriptor is a local variable, so nothing references it after the constructor returns. A ParcelFileDescriptor owns its underlying fd and probably closes it when finalized or garbage collected. That leaves the stored FileDescriptor pointing at a closed or reused fd, and reads fail at unpredictable times.

The simplest fix is a private parcelDescriptor field on MediaFileReader that is set right after the open succeeds. I prefer this to duplicating the fd because the reader keeps one ownership point. If FileNotFoundException is thrown, the field stays null, just as fileDescriptor stays unset. Whatever releases this reader probably needs to close parcelDescriptor, and I still need to check for a close or release path. A test should open a content URI, force GC, and confirm the descriptor is still readable.